When a spot has no relative position, for example because association ran in basic mode, two things go wrong. Its location property fails to read as an ordinary empty value. Mixed into a list, it also disturbs the sorting that assigns relative-position indexes to the other spots. Spots without a position should read as "no location", and the spots that do have a position should keep consistent indexes.

setAssociationIndex sorts with a comparator that returns -1 whenever either side is null or has no RelativePosition. That breaks the comparator contract, because compare(a,b) and compare(b,a) can both say "less". So spots without a position, and null entries, end up anywhere in the order, and the indexes given to positioned spots depend on where the unpositioned ones fall. I want a total order instead: a null entry or a missing position compares equal to its own kind and sorts after everything else, and positioned spots compare by distPole2. This is better than filtering them out first, because the later code counts every entry in the total, so the entries should stay in the list and sit at the end. Separately, AssociationLocationValue.get() dereferences coord[0], which is null when there is no position. It should fall back to the StringValue's own text, which is empty.

One test should put a basic-mode spot and a trailing null in the middle of median-axis spots. It should then check that those spots still get indexes 1, 2 and 3. Another test should check that PARENT.location reads as "" and that the relative_position and cart.x sub-properties are null.